The improvement-review controller in the guest happiness feature refers to the list library through short, unclear names. Its base controller is `b_2`, its holder base is `BaseItemHolder`, its nested adapter is `c_2`, and the adapter's data method is `p`. Nobody can tell from reading it which easyadapter types it uses, so it is hard to maintain or to check against the library's documentation. The controller should use the library's real, readable types and methods, the way the other list controllers are being moved. What it displays and how it behaves must not change.

`ImprovementReviewController` today extends `b_2<HeaderToEntities, Holder>`, imported from `ru.surfstudio.android.easyadapter.controller`. Its inner `Holder` extends `BaseItemHolder` from a bare `holder` package. The holder builds a nested `c_2()` from `Ab` and, in bind, calls `easyAdapter.p(data.second, improvementReviewItemController)`. Judging by how they are used, these are the library's `BindableItemController`, `BindableViewHolder`, `EasyAdapter` and its `setData`. The odd names give a reader nothing to go on, and the same pattern shows up in the banners carousel, order-changed dish item, dish review and optional modifier controllers.

I will switch this file to the named types: `BindableItemController` as the controller base, `BindableViewHolder` for the holder, `EasyAdapter` for the nested adapter, and `setData` for the list. The other way would be to keep the short names and add typealiases or comments. That only hides the problem, so I import the library types directly, which also matches the other controllers.

The constructor signature stays the same, with `(parent, R.layout.item_review_bad_rating)`. So do the constant item id, the blank-header check, the `ListTextBinding` binding and the call to `setOptionSpanSize` on every bind. The sibling files need the same treatment. In the dish review controller, `AdapterStateBuilder.create()` becomes `ItemList.create()` and `t(...)` becomes `setItems(...)`. The order-changed holder uses yet another alias, `Eb.b_2`, which also has to become `BindableViewHolder`. I should check that `setData` has the same overload as `p`, taking a list plus a controller.

The main check is that the project compiles. Beyond that, a UI or Robolectric test binding a header with a few options should show the header text, the option count in the grid and the same span sizes as before. Selecting an option should still reach `onItemSelectedListener`.